AppUtil no longer builds against the current ActivityUtil and AppPreferences. ActivityUtil now exposes the Application as a property rather than through a getter function, and the privacy-consent flag in AppPreferences is read as a property too. AppUtil still uses the old call forms everywhere: device IDs, tablet and language checks, package info, the status bar, the market link and the channel. Please bring AppUtil in line with those APIs without changing its behaviour. Java callers also need a plain static way to get the Application through AppUtil, because much of the SDK is Java.

AppUtil reaches the Application in many places: the IMEI and Android ID lazies, `isTablet`, `getLanguage`, `getMacDefault`, `getPackageInfo`, the installed-package check, the status bar helpers, `openMarket` and the `channel` lazy. Each one calls `ActivityUtil.getApplication()`. The two ID lazies also guard against debug privacy violations with `AppPreferences.isPrivacyAgree()`. ActivityUtil now declares `lateinit var application: Application`, marked `@JvmStatic`. From Kotlin that is a property, so the function-call form no longer resolves. The privacy flag is probably the same kind of case, a property whose Java getter is named `isPrivacyAgree`, so Kotlin has to read it without parentheses.

I could add a `getApplication()` function back onto ActivityUtil to avoid touching AppUtil. That would declare a second JVM method with the same name as the property getter, and it would keep two ways of saying the same thing. ActivityUtil already has `requireApplication()`, but that is another function call in disguise. Reading the property directly is the idiomatic form, and it is what the new NetworkUtil already does, so I switch every call site to `ActivityUtil.application`. The privacy check becomes a property read.

Java code still wants a static entry point on AppUtil. The existing `val app` only produces an instance getter on the object, so Java would have to write `AppUtil.INSTANCE.getApp()`. I'm adding a `@JvmStatic fun getApp()` that returns `ActivityUtil.application`. I need to watch one thing here. The `app` property's getter compiles to a JVM method with that same name and no parameters. Having both could produce a platform declaration clash, so I have to confirm the build accepts it before relying on it. If it doesn't, one of the two has to go or be renamed. I also still need to look through the Java callers elsewhere in the project to see which form they use.

Behaviour should stay the same apart from the spelling. Reading the lateinit property before ActivityUtil has set it throws, and the old getter presumably failed in the same situation, so initialisation order matters exactly as before. In the ID lazies, the privacy check still runs after the ID is stored in PrivacyPreferences. A throw there leaves the lazy uninitialised, so the next access runs the block again. The condition is still `SDKController.DEBUG` and not agreed. The Android ID fallback keeps its rules: an empty ID or the listed value becomes a random UUID that is persisted. `getLanguage` still maps every non-English locale to "zh". `statusHeightDip` still rounds with plus 0.5.

Outside AppUtil, any other Kotlin file still calling `getApplication()` or `isPrivacyAgree()` as functions will break the same way. I need to sweep for those rather than assume this file is the only one. Java callers of `ActivityUtil.getApplication()` keep working through the `@JvmStatic` getter.

For tests I would run under Robolectric with ActivityUtil's application set. I'd check that `getApp()` and `app` return that same instance. I'd check that `statusHeightPx` and `statusHeightDip` are consistent with the display density. I'd check that `getLanguage` returns "zh" for a non-English locale, and that `channel` reads the `SDK_CHANNEL` meta-data. For the Android ID, I'd check that a stored value in PrivacyPreferences is returned unchanged. I'd also cover the debug privacy guard. With DEBUG on and consent not given, the access should throw. A later access after consent should succeed, because the lazy stays uninitialised after the throw.